Across the fragments and header views, every `findViewById` result is cast by hand, and some `inflate` results are cast to `View` as well. These casts are noise now that `findViewById` is generic, and lint probably flags them as redundant. Remove them everywhere with no change in behaviour, including in `HealthRegimenFragment`.

In `HealthRegimenFragment`'s view setup, `mSwipeRefreshLayout` and `mRecyclerView` are assigned from `mView.findViewById(...)` with explicit `(SwipeRefreshLayout)` and `(RecyclerView)` casts. Since the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the field, so the casts add nothing. The same pattern appears in `ActivityChildFragment`, `LiveBroadcastFragment`, `AttentionFragment`, `ContentDetailHead`, `HomeFragment` and others, so I'm cleaning it up consistently rather than file by file over time.

Behaviour doesn't change. The runtime check just moves from an explicit cast to the implicit one at the assignment, so a wrong id still fails the same way. The one requirement is that compileSdk is 26 or newer, which the other files being cleaned up probably already rely on; I'll confirm it in the build config. A casted `findViewById` result used as an expression argument rather than an assignment would need the type kept, but here both are plain field assignments. No new test is needed. A build plus the existing screens loading is enough.